In the problem-order selection list, two display bugs show up. The price label loses its styling and shows as plain text. When a recycled row is bound to an order with no goods, it still shows the goods of whatever order used that view before. Each row should show only its own goods and keep the styled price.

The adapter formats the order amount and passes it through setTextViewSpannabel, then calls toString() before handing it to goodsPriceTv.setText. Calling toString() drops any spans, so whatever styling the helper applies is lost. Passing the returned CharSequence straight to setText keeps it. That assumes the helper returns a CharSequence or Spannable, which it probably does, since its name says so. I'll check its signature.

The goods list has a similar reuse problem. goodsItemsLayout.removeAllViews() runs only inside the branch where getSeleGoods() is non-null and non-empty. A reused holder bound to an order with null or empty goods therefore keeps the previous order's inflated ItemSelectOrderGoodsViewBinding children. Moving the clear above the check makes every bind start from an empty container, and the loop then inflates only the current goods. A test should bind an order that has goods and then, on the same holder, one with null goods and one with an empty list, and assert the layout has no children each time. It should also confirm that the price text keeps its spans.